The meeting editor in the Calendar tab lets you type only a title, participants and a place. A new meeting always lands on the selected day, starting at the next whole hour and lasting one hour. A kept meeting keeps its original times. You cannot choose or change when a meeting starts or ends. The editor also sends a meeting with an empty title without complaint. The editor should show start and end fields, prefilled sensibly and saved with the meeting. It should refuse to send a meeting with no title, or one that ends before it starts, and tell the user why in their language.

Today `editor` keeps three text states for title, participants and place, each drawn with the `qv.b` text field inside a decoration that puts the label above it. The times are worked out only inside the save button's handler. The handler takes the selected day from `CalendarViewModel.parseDate`, adds one hour to the current whole hour in `vm.zoneId`, and uses that unless the kept meeting already has `startAt`/`endAt`, with the end one hour after the start. So the times are invisible and cannot be edited, and the handler launches `MultiStepSuspendTask` no matter what the fields contain.

I need two more fields, start and end, sitting between title and participants. To prefill them I have to work out the default times during composition, before any click. So I move the zone, day and next-hour calculation out of the click handler and up to the start of `editor`. From there `start` and `end` become either the kept meeting's values or the next-hour defaults, and they seed the remembered states. The click handler then reads all five strings back.

For the time text I'll use one fixed pattern, "yyyy-MM-dd HH:mm", in the view model's zone. A small helper pair converts between that text and epoch milliseconds: one formats, and one parses with `LocalDateTime.parse` and returns null on failure. A date picker would be nicer, but plain typed text fits the existing field widget. It also lets the UI test type into the fields as it already does. If a field does not parse, I fall back to the prefilled value instead of blocking the save. That seems gentler, though it means a typo silently keeps the old time. I trim the input before parsing, so stray spaces are harmless.

Validation runs in a specific order. A blank title wins first, then an end strictly before the start. An end equal to the start is allowed, because the check is `ends < starts`. The message goes into another remembered state that starts out null. A missing title is flagged with `isBlank`, so whitespace alone also counts as no title. The message shows under the fields through `UiBlocks.optional` and is cleared on the next save that passes. The task is launched only when the message is null.

The field-drawing loop has grown enough that I'll pull the decorated text field out into its own `field` function, with the same arguments as before. The `labels` helper grows from four entries to eight. It now holds the heading, the five field labels, and the two messages, so I take the field labels with `subList(1, 6)` and the messages at indexes 6 and 7. On the Danish side that needs `starts()`, `ends()`, `meetingNeedsTitle()` and `endBeforeStart()` from the meetings group. On the English side it needs `startsLabel()`, `endsLabel()`, `giveMeetingTitleHint()` and `meetingEndBeforeStartError()` on the filter strings. I still need to check that each of these accessors exists with the wording I expect.

The UI test for job 22 should wait for "Starts" and "Ends" along with the other labels. It should press save on the empty form, see "Give the meeting a title." and confirm the server has no appointments. Then it types a title, start and end times on tomorrow's date, participants and place, and saves. Finally it asserts that `starts_at` and `ends_at` on the server equal those local times in the system zone, written as instants, along with the participants and place. That pins down parsing, zone handling and the order of the fields.